ProcessUtils in the crashlytics package builds its process records from a type imported as E2.ProcessInfo, whose origin is unclear. It uses that type's Builder constructor and property setters. The helpers should produce Firebase Crashlytics' own report model for process details instead. Then callers can feed the results straight into Crashlytics report building, and the code depends on a known, documented API.

Today ProcessUtils imports ProcessInfo from E2, which is an unclear package. createProcessInfo and the list-building path both construct it with ProcessInfo.Builder() and assign processName, pid, importance and isDefaultProcess as properties. I want these to yield CrashlyticsReport.Session.Event.Application.ProcessDetails. The cheapest way is to alias that class as ProcessInfo in the import. The public signatures keep the same name, and callers that only pass the value through probably need no edits. Renaming the type everywhere is the other option, but that touches far more code for no behavioural gain.

The Firebase model is an AutoValue type. It exposes a static builder() and explicit setter methods, setProcessName, setPid, setImportance and setDefaultProcess, not Kotlin property syntax, so every assignment becomes a setter call. The existing behaviour must stay intact. A null processName still throws NullPointerException("Null processName"), the default flag is still name equality with defaultProcessName, and createProcessInfo still marks its result as not default, with importance defaulting to 0. Any caller that reads fields will now go through the accessors on ProcessDetails, such as getProcessName(). Those call sites still need a look. A test should check that createProcessInfo round-trips its values, and that the list helper filters by uid and flags only the matching process as default.